Helper calls are spread across several same-named utility classes in different packages: `app.libs.common.CommonUtils`, `app.chat.CommonUtils`, `app.chat.core.util.AppUtils` and others. This folder loader should use the shared app utility class like the rest of the app, so the duplicate helpers can be consolidated.

FolderLoadTask imports `app.libs.common.CommonUtils` only for `sleepQuietly(50)`. It runs at the start of `doInBackground`, before the `isFinishing()` check that decides whether a message goes out. The same helper also lives on `app.chat.util.AppUtils`, which the other background loaders (LessonProgressTask, ReviewLoadTask, RecentActivity_2) are moving to. So the plan is to point the import and the call at `app.chat.util.AppUtils` and leave the 50 ms delay, the finishing check and the message path alone.

I could have aliased or re-exported the old class instead. But the goal is one home per helper, and leaving `app.libs.common.CommonUtils` referenced here would stop that package from being dropped. I still need to confirm that `AppUtils.sleepQuietly` takes a millisecond argument and swallows interruption the same way, so the timing and behaviour stay identical. Behaviour does not change, so compiling is the main check. A simple test could confirm that nothing is sent to the handler when the activity is finishing.